The photo grid misbehaves while photos near a spot are being read. The list it shows is changed from the background reader while the grid is drawing, so the grid can see counts and items that don't match what it was last told. Moving a short distance and reading again can recycle bitmaps the grid is still drawing. In place mode, sorting can fail because photos never compare as equal. An unreadable folder crashes the scan. The grid should change only when it is told on its own thread, and a newer read should supersede an older one cleanly.

Right now `Reader.doInBackground` works directly on the shared `liste`. It clears it, adds each matching photo, re-sorts it with `Collections.sort`, and then calls `publishProgress(s)` so the adapter refreshes. The adapter reads `liste` on the UI thread. The list therefore shrinks and grows on the worker thread between the moments the grid is notified. The grid can ask for a position that no longer exists, or get a different photo than the count it was given. The test I have in mind shows exactly that: right after a second `readPhotos` at a new spot, the adapter must still report the old two photos. Only after the UI thread runs should it drop to one.

My fix is to give each read its own list, `funnet`, which only the worker touches. Each match is added and sorted there. A copy is then handed over through progress, and `onProgressUpdate` assigns it to `liste` on the UI thread. `onPostExecute` also assigns the final `funnet`, so the last state holds even if no match produced a progress update. I pass a copy rather than `funnet` itself because the worker keeps adding to it, and sharing the instance would bring the race back. Locking `liste` would not help either: the adapter's count has to agree with the last notification, not just be consistent at a given instant. The progress layout becomes [photo, null, copy], which keeps index 1 as the folder-name slot, so existing handling of `progress[0]` stays as is. The swap is skipped when the task is cancelled, so a superseded read cannot overwrite a newer one's list. The loop also checks `isCancelled()` on each photo and stops. I still need to confirm how `readPhotos` cancels a running reader. If `funnet` is still null, for instance because a failure came before filtering, `onPostExecute` leaves `liste` alone.

The bitmaps are a second problem. For photos that no longer match, the reader currently calls `unloadPreview`, which probably recycles the bitmap. An image view in the grid may still be drawing that bitmap until the grid lays out again with the new list, and drawing a recycled bitmap fails. I'll only drop the reference with `s.bitmap = null` and let the collector reclaim it once no view holds it. The test should assert that the edge photo's bitmap is not recycled after the second read starts.

The comparator in place mode returns -1 whenever the distances are not greater, including when they are equal and when a photo is compared with itself. That breaks the `compareTo` contract. `Collections.sort` can reject it, and it makes the order of photos at the same distance arbitrary. Returning 0 for equal distances fixes both. The test should check that two photos at the same spot compare as 0 in both directions, and that a photo compares as 0 with itself. The comment stating that the comparison never returns 0 has to be corrected as well.

Separately, `listFiles` returns null for a folder that cannot be listed, and the loop then dereferences `fil.length`. A null check that skips the folder is enough.

Finally, the field comment on `liste` currently says the reader clears and refills it. It needs to describe the new handover instead. The test should place two geotagged JPEGs, one 200 and one 990 north of the spot. It should run the worker synchronously while UI-thread work stays queued. It should read at the spot and expect two photos, then read 50 m south and expect two until the UI pass and one (the near photo) after it.